KeysetCipher is very hard to read and maintain. It reaches the crypto library through short, meaningless identifiers: a type called a_2, calls named c and d for what are clearly encrypt and decrypt, a builder chain of single letters, and a Base64 helper under an unclear package path. Nobody can tell from the code which key template or storage it uses. I'd like the class written against the library's normal, descriptive public API, with exactly the same behaviour. Values already stored, such as saved credentials, must still decrypt after the update, and the same cleanup is wanted in the neighbouring backend and analytics classes.

Today the private constructor does four things. It registers the AEAD configuration. It builds a keyset manager backed by the shared preference "onleihe_keyset" in the file named after the package plus "_preferences". It sets a key template and the master key URI "android-keystore://androidkeystore". Then it takes the keyset handle and turns it into an AEAD primitive. encrypt calls aead.c with the UTF-8 bytes and the shared empty AAD, then Base64-encodes the result with flag 0. decrypt reverses this with the decode helper and aead.d. The logic is fine. The trouble is that every identifier is unclear, so a reader has to infer from context that c means encrypt and d means decrypt, and cannot see which template d.bHb refers to.

I'm mapping each call to the library's named API one for one: Config.register with AeadConfig.LATEST, AeadFactory.getPrimitive, and AndroidKeysetManager.Builder with withSharedPref, withKeyTemplate(AeadKeyTemplates.AES256_GCM), withMasterKeyUri, build and getKeysetHandle. The field becomes the Aead interface, and encoding goes through the library's Base64 with flag 0 as before. I could redesign the storage or swap in another cipher helper, but that would strand every value users have already saved. A pure rename keeps the pref name, pref file, master key URI, empty AAD and Base64 flag exactly as they are. The existing keyset is therefore found and reused. The template only matters when no keyset exists yet, but I still want it to match the one used so far.

The lazy instance, which stays null on failure and retries on the next call, is untouched. So is the documented NullPointerException behaviour. The same cleanup applies to BackendClient, which moves to the OkHttp and Retrofit builder names. DeferredConverterFactory becomes a CallAdapter.Factory returning Promise, and GoogleAnalyticsEventHandler moves to Tracker and HitBuilders. The build files probably need to declare these libraries by their usual artifacts, and I still need to check that.

A test should pin down three things. encrypt followed by decrypt returns the original text, including non-ASCII characters. A ciphertext string produced before this change still decrypts afterwards. The Base64 output keeps the same form, with the same flag and the same padding and line-break handling.